Chat room details can only be reached in tests by launching the details screen directly with a room id. In the app there is no visible way to open a chat room's details from inside its chat, so the tested path does not match what users can do. Users should be able to open a room's details from the room's chat. Tests should reach the details the same way a user does.

Today the test helper openDetails builds ChatRoomDetailsActivity straight from an Intent carrying "roomId" with Robolectric.buildActivity. This skips the whole navigation: no room list, no chat screen, no button. So the tests pass even though, as far as I can tell, nothing in the chat for a room (chatType 3) leads to the details screen. I'm making ChatFragment, for chat rooms, show the title-right view as a details link. It uses the chat_room_details text and starts ChatRoomDetailsActivity with the same "roomId" extra the screen already reads. Single chats get voice and video call buttons in the same pass, and the call tests move to the user's path too.

In the test I start from startApp and open the room list with openRoomList. I walk the ListView for the EMChatRoom whose id matches, click it, and take the next activity with ShanghuiTestServer.next. On that chat I click im_title_right and take the details activity the same way. The existing waitFor on conversationInfo turning INVISIBLE stays. The loop doesn't stop early once it has a match. It relies on room ids being unique in the list. If the room is missing, no click happens, and next on the room list should probably fail there rather than later. The Robolectric import goes and Activity comes in. The test now pins down that the chat screen exposes the details link and that it carries the right room id.